The image thumbnail on the answer item's right button loads the photo at full resolution. Large camera photos waste memory and can crash the app with out-of-memory errors. If the file can't be decoded, the app hits a null bitmap and crashes. The thumbnail should load at roughly the button's size, fall back to the grey camera icon when the image is unreadable, and release the styled attributes array it reads.

Right now the image branch builds a BitmapFactory.Options and sets outWidth and outHeight to the button's dimensions before calling decodeFile. Those fields are outputs, not inputs, so the decoder ignores them and decodes the full image. It then copies the result to a mutable ARGB_8888 bitmap, so two full-size bitmaps exist at once. decodeFile returns null for a missing or corrupt file, and the code calls image.copy on it directly. To fix this I first decode with inJustDecodeBounds to read the real dimensions. Then I double inSampleSize while halving again would still leave both sides at or above the button's width and height. That keeps the thumbnail at least as large as the button while cutting memory by powers of two. Power-of-two sampling is what the decoder handles best, and exact scaling isn't needed because the button crops or scales anyway.

There are edge cases to handle. If the view hasn't been laid out yet, getWidth and getHeight return 0, so I skip the loop and use a sample size of 1 rather than dividing or looping forever. If the final decode returns null, I reuse the existing empty-path fallback: a transparent background, the grey camera icon, and an early return. Separately, the TypedArray obtained in the constructor is never recycled, so I recycle it after reading maxLen. A test should check that an invalid path shows the camera icon without crashing, and that a large image decodes with a sample size above 1.